The player bar's view binding hands back the wrong view from its root. It returns the group parameter instead of the ConstraintLayout passed as layout, so anything that inflates or attaches the bar through the binding gets the wrong view. The root should be the layout. The class comment should describe this accurately.

The PlayerBarBinding constructor takes twelve parameters, the first being a non-null ConstraintLayout named layout. It currently assigns this.root from group, so root, the view a ViewBinding is expected to expose as the inflated top-level view, is not the ConstraintLayout. The Javadoc also says root takes group and that layout is dropped. Callers that add getRoot() to a parent or set it as content probably end up with a child group instead of the whole bar, or with a view that already has a parent.

The fix is to assign root from layout and correct the comment: group joins the dropped parameters, and layout is no longer listed as dropped. The other assignments stay as they are, including actionIcon from firstText and container from secondText. The type of the root field probably needs a look to confirm it accepts a ConstraintLayout. A test should construct the binding and assert that getRoot() returns the exact layout instance passed in.